NameSaveListener cannot be passed where the code expects an object that requests permissions, even though other parts of the app now need to use it in that role. It should be accepted as a permission requester alongside every role it already fills.

Right now NameSaveListener implements a long list of interfaces: ContentBuilder, ObjectConstructor, SupertypeProvider, ResultListener, Measurable, ErrorSink, WindowInsetsHolder, ImageLoaderRegistry, LoadFactory, ValueHolder, Interpolator, Supertypes and DisplayMetricsProvider. PermissionRequester is not among them, so any caller typed against that interface rejects it. The simplest fix is to declare the interface on the class. Wrapping it in an adapter would add a second object for no gain. Related classes are being extended the same way: WrapperHolder picks up ResultListener, and PermissionRequestListener picks up AdDialogHolder. Placing it next to SupertypeProvider in the implements list is just for readability, since order does not matter.

I still need to confirm that NameSaveListener provides every method PermissionRequester declares, adding overrides where they are missing, and that the interface resolves from this file without a new import. I also need to check for name clashes with methods the class already inherits. A test should assert that an instance is a PermissionRequester and that the callers that need one accept it.